The work module no longer builds against the current shared SDK. The divider decoration that the selection screens import from the xinhuasdk smartrefresh package, and the title bar's left-button setter they call, no longer match what the SDK provides. The selection and manuscript screens, starting with the channel selection screen, need to compile again. Their back button and list dividers should look and behave as they did before.

Right now ChannelSelectActivity imports ItemDividerDecoration from com.dravator.xinhuasdk.smartrefresh.itemdivider and builds it with sizeResId, marginResId and colorResId. In onCreate it also calls titleBar.setLeftButton with the black back icon and a finish lambda. Both stop resolving once the SDK moves on. The title bar's method for this is now setLeftBtn, with the same arguments. The smartrefresh item-divider class is no longer the one to use. For the divider I'm switching to HorizontalDividerItemDecoration from the flexible-divider library. Its Builder offers the same chained calls (sizeResId, marginResId, colorResId, and also showLastDivider, which ChooseSignChannelActivity uses), so the call sites only need a different class name, and a hand-written decoration isn't worth it. I'm assuming the flexible-divider dependency is already declared for the module, but that still needs checking.

The same method rename has to go into every sibling activity: DepartmentSelect, ReferrerListSelect, ChooseSignChannel, ManuscriptInfo, ManuscriptReview, MyManuscript, PendingReview, Drafts and the Java message-detail screen, and the import into DepartmentSelect, ReferrerListSelect and ChooseSignChannel. Other SDK renames come in alongside this in those screens. A build is the main check. Beyond that, someone should look by eye at divider thickness and margins and confirm the back button still closes each screen.